MultipartUtility leaks resources whenever an upload or a response read fails partway through. If reading the source stream or writing to the connection throws, the file's input stream is never closed. If getting the response code or reading the response body throws, the reader and the HTTP connection stay open. Repeated failed uploads can exhaust file handles and connections. Every stream and the connection should be released on both success and failure.

Right now the file-part method copies inputStream into outputStream in 4096-byte chunks, flushes, and only then calls inputStream.close(). Any IOException from read, write or flush skips that close. The finish method has the same problem. It calls httpConn.getResponseCode(). On HTTP_OK it wraps httpConn.getInputStream() in a BufferedReader, reads lines, and closes the reader. Only after all of that does it call httpConn.disconnect(). A failure in getResponseCode, in opening the stream, or in readLine leaves the reader open, the connection undisconnected, or both. This code probably has to keep running on older Android runtimes, so I'll use plain try/finally instead of try-with-resources. That also keeps the structure readable, with one finally per resource.

I wrap the copy loop and flush in a try and close inputStream in its finally. The LINE_FEED append stays after the block, so it runs only on success. In the finish method, one try/finally around the response handling ensures disconnect runs, and a nested try/finally closes the reader around the readLine loop. If getInputStream itself throws there is no reader yet, and the outer finally still disconnects. Exceptions still propagate to callers as before. Only cleanup changes, and the bundle contents on success stay the same. A test should feed an input stream that throws mid-read and assert it gets closed. It should also make getResponseCode or readLine throw and assert disconnect is still called.